The view-binding classes look up their child views through `R.ViewIds.<name>`, and a few activities do the same. This affects the phone invite item binding and many others. Standard Android resource ids live under `R.id`, and all lookups should refer to them there. Then the bindings resolve ids the conventional way and stay consistent with the rest of the project.

The `bind` method of `ListPhoneInviteItemBinding` walks a labelled `missingId` block. It assigns each id in turn and calls `rootView.findViewById(id)`. It breaks out on the first null so that `id` holds the missing view's id. The ids involved are `iv_phone_invite`, `tv_phone_invited`, `tv_phone_name`, `tv_phone_num` and `tv_phone_title`. Each is currently read from `R.ViewIds`. That nested class name is unclear. The conventional place for view ids is `R.id`, and the fix is to point every lookup there. The control flow, the null checks and the view types stay as they are.

The same substitution applies across the project. It covers the other item bindings, such as `ListPhoneFriendItemBinding`, and the data-binding impls that fill `sViewsWithIds`. It also covers plain `findViewById` calls in activities like `ScanResultActivity`. One partial rename would leave a mix of both forms, so every reference has to move together. Afterwards I still need to check that no `R.ViewIds` references remain anywhere. Shared names like `tv_phone_name` are fine: `findViewById` searches only under `rootView`, so each binding finds its own view. A useful test inflates each layout and binds it, asserting that no NullPointerException about a missing view is thrown.